The page code no longer builds after the underlying APIs changed: a page's stored filters can now be absent, and polygon rotation expects a fractional angle. Page filtering and rotation should compile and behave as before, with a page without filters treated as unfiltered.

In Page, filtersData is seeded straight from pageData.value.filters, and the rotation path passes rotationDegrees to PolygonHelper.rotatePolygon unchanged. Both now fail to type-check. The filters property on the page data is probably nullable now, so the StateFlow of List<ParametricFilter> cannot take it as-is. rotatePolygon probably takes a Float angle, while rotationDegrees is probably an integer. The same angle mismatch shows up in the contour frame handler, and setter and predicate renames show up elsewhere, so this looks like a shared API shift rather than a bug local to this class.

For filters, I fall back to an empty list rather than making filtersData nullable. That keeps the type every collector already uses, and "no filters" already means an unfiltered page. For rotation, converting the whole-degree value to a float leaves the angle the same. The existing check that skips rotating an empty polygon stays in place. Tests should cover a page whose data has no filters (filtersData emits an empty list) and rotating a stored polygon by 90 degrees, which should give the same corners as before.